HsNewsListFragment still types itself against the old app.presenter.BasePresenter, while the other lazy list fragments are being moved to the newer presenter base. It should follow them so every NBLazyFragment subclass declares the same presenter type and the old base can be retired.

HsNewsListFragment extends NBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. The same move is happening in TDHistoryFragment, HSZenriMexFragment, UsQuoteComponentFragment, NewLiveFragment, MyBonusFragment and the other lazy fragments. Each of them takes presenter.BasePresenter2 with two star projections instead. If this fragment keeps the old type argument, it probably stops compiling once NBLazyFragment's bound points at the new base, or it keeps the old package alive just for this class.

The fix is narrow. I swap the import and the generic argument and keep the star projections, because the fragment doesn't seem to rely on a concrete presenter. Nothing in the class body needs to change for this. I should still check the rest of the file for any direct use of members of the old BasePresenter. A successful build is the real test. After that, a quick check that the news list still loads and pages through onLoadMoreRequested shows the lazy-load path behaves the same.